The select-credential contact screen still builds its two contact fields and its continue button from screen-local composables. Other screens use the shared design-system components. This makes the screen look and behave differently from the rest of the app, and it keeps extra one-off components around that need their own maintenance. The screen should use the app's common input field and primary button. Its visible behaviour must stay the same: the same hints, the same padding, the button pinned to the bottom, and the button enabled only once the first field has text.

Right now SelectCredentialContactScreen renders two selectCredentialsInputField calls. Each is bound to firstValue or secondValue through inputText and shows its hint string via a hint parameter. A continueButton takes a title and the continueEnabled flag. Both onValueChange lambdas recompute continueEnabled from firstValue only. A weighted Spacer pushes the button to the bottom of the column. None of that logic needs to change. Only the components are bespoke, while the rest of the codebase is being moved onto shared building blocks such as pelneTroInputField, primaryButton and AppTopBar.

I'm swapping to pelneTroInputField and primaryButton rather than restyling the local ones, because the point is one set of components. Their parameter names differ: value instead of inputText, label instead of hint, and text instead of title. enabled, onClick, onValueChange and modifier keep their names. The hint strings now go in as labels. That is probably a visual change from placeholder to floating label, which I accept as part of matching the design system. I keep the existing modifiers and padding, the onValueChange bodies and the onClick that reads System.currentTimeMillis() exactly as they are.

Once nothing calls selectCredentialsInputField and continueButton, they probably become dead and can be deleted. I still need to check for other callers first. A test should pin down four things: the button starts disabled, it becomes enabled when the first field is filled, it stays disabled when only the second field has text, and clicking it passes both values to onContinueClicked.